The donate dialog wires its three level buttons with three copy-pasted click listeners that differ only in the view id and the level they report. This is hard to read and easy to get out of step when a level is edited. Please tidy it so each button is handled the same way, with the same behaviour: the handler gets the matching level and the dialog closes.

Right now the method looks up generalDialogLevelOne, generalDialogLevelTwo and generalDialogLevelThree, casts each to TextView, and attaches an anonymous listener to each one. Each listener sends levelOne, levelTwo or levelThree through the handler with sendEmptyMessage and then dismisses the dialog. The three blocks are identical apart from the id and the level. The TextView cast is also unneeded, because setOnClickListener is defined on View. I'll drop the cast, which also lets me remove the TextView import.

My plan is to put the three ids in an array in level order and loop over it. Each pass attaches one listener that captures a final level and then dismisses. I'd rather compute the level as levelOne + i than keep a second array of levels. That only holds if levelTwo and levelThree are the next two values after levelOne. I need to confirm that where those values are defined before relying on it. If they aren't consecutive, I'll use a parallel array of levels instead.

I'll add a short comment saying the array order matches the levels. A test should click each of the three buttons and check two things. First, the handler receives exactly levelOne, levelTwo or levelThree for the matching button. Second, the dialog is dismissed after each click.